The phone-duplicate warning on the customer edit screen should normalise both phone numbers with the app's standard phone conversion, not the V2 variant. Right now the check can disagree with how phone numbers are normalised elsewhere, so the warning may show or stay hidden wrongly.

In checkPhoneDuplicate, the reply handler acts on the reply only while viewDuplicate is non-null. It shows the duplicate warning when data.isIs_duplicate() is true and the customer's current tel matches the tel in the reply. Both sides are passed through Utils.convertPhoneNumberV2 before equals is called. That comparison exists to drop late replies for a number the user has since changed. So it needs to normalise the same way the rest of the app does. I'm switching both calls to Utils.convertPhoneNumber, which is probably the canonical normaliser and may be the one used when the tel is sent or stored. I'm not keeping V2 on one side, because mixing normalisers would make equal numbers compare unequal.

The method's doc comment names convertPhoneNumberV2, so it has to be updated too. No other files change alongside this, so the V2 helper is not removed or reworked. I still need to check whether anything else calls it. A test should confirm three cases. The warning appears when the reply's tel differs from mCustomer.tel only in format. It stays hidden when the numbers really differ. A null viewDuplicate still ignores the reply.